The tip-bar animation code in PaintingWallActivity names its slide animator `d1` in both the show and hide paths. The name says nothing about what the object is, and it makes the code harder to read next to the sibling activities and base classes, which are getting descriptive names in the same cleanup. Rename it to something self-explanatory without changing any behaviour.

In PaintingWallActivity the hide path checks that `layoutTip` is visible. It then builds an ObjectAnimator on `layoutTipContent`'s translationY, from 0 to `dp(40)` over 400 ms, and attaches a listener that finishes the hide. The show path makes `layoutTip` visible and runs the reverse slide. Both paths hold the animator in a local called `d1`. That name is opaque, and the rest of this cleanup is moving toward descriptive names: `revealView` instead of `radiuView`, and `animation` instead of `p0` in the listeners.

Each `d1` is a single local with a short scope, so I'll rename it to `animator` in both methods. That includes its `duration`, `addListener` and `start` calls. I'm deliberately leaving the literal 40 dp and 400 ms alone. PaintingWorkActivity pulls its equivalents into named constants, but doing that here would widen a pure rename. Nothing else refers to these locals, so no other code needs to change. I should still confirm that no enclosing property called `animator` gets shadowed in a confusing way. The behaviour is identical, so the main check is that the build still compiles; no new test is needed.